Typing into the browser's search bar goes wrong in two cases. Plain search terms that happen to contain "http" are loaded as if they were URLs. Searches with spaces or special characters produce a malformed Google query. Only real http:// or https:// addresses should load directly, and everything else should become a properly encoded search.

Right now `urlSearch` takes the text from `edt_pasteLink` and loads it as a URL whenever it contains "https" or "http" anywhere. A query such as "what is http" or "httpclient tutorial" is therefore sent to the WebView as an address. In every other case the raw text is appended to the Google search prefix, so "cat videos" becomes a URL with a literal space, and an "&" or "#" in the text breaks the query. I'll require the text to start with "https://" or "http://" instead of only containing the words. I'll run the search term through `Uri.encode` before appending it, so spaces become %20 and reserved characters are escaped.

MainActivity builds the same search URL with the same `contains` test, so it gets the same two fixes. That keeps both entry points consistent. Its version lowercases the text before checking the prefix, and I'll keep that. Bare domains like "example.com" now become searches. The tests that expect "cat videos" and "funny cats" with literal spaces need updating to %20. A real https URL should still load unchanged.